The block-spam screen, like several sibling activities, calls action-bar and dialog methods that do not exist on the real AppCompat classes (setHomeEnabled, writing a params field on the dialog builder). It also uses its own name for the system-bar insets helper instead of the one the other activities now share. As a result the screen does not build against the real API. It should compile and behave the same as before: up arrow shown, the spam edit dialog closable only through its buttons, and the root view padded for the system bars.

Today BlockSpamActivity sets padding on the root ConstraintLayout through ViewInsetsHelper.applyInsets with a SystemBarsPadding built from byte 5. Then it calls setHomeEnabled(true) on the support action bar. When it builds the edit dialog, it writes dialog.params.cancelable = false directly. None of these match the actual AppCompat ActionBar and AlertDialog.Builder API. The other activities are being moved to one shared insets class, InsetsApplier, which takes the same byte selector. So I'll switch the import and construction to InsetsApplier((byte) 5) and keep the selector value. I still need to check that selector 5 means the same padding behavior in InsetsApplier that it had in SystemBarsPadding.

For the action bar, setDisplayHomeAsUpEnabled(true) is the public method that shows the up arrow. That is what the screen wants, and it matches what WorkingTimeActivity and AttachmentActivity are switching to. For the dialog, setCancelable(false) on the builder is the supported way to block dismissal by back press or outside taps. The existing comment already states that intent. Reaching into a params field would depend on internals and does not compile against the library. The null checks on getSupportActionBar stay as they are. A test should confirm that the up arrow is displayed, that the spam dialog ignores back and outside taps while both buttons still work, and that the root view receives system-bar padding.